ToolbarScreen declares its Compose state fields with local wrapper types whose names say nothing about what they are. These are StateHolder for most of the state and ParcelableFloatValue for the launcher. The same state objects are being moved to the standard androidx.compose.runtime state types in the neighbouring classes that build and share them. ToolbarScreen's fields, constructor parameters and the menu lambda's local should use those same standard types. That way the code reads as ordinary Compose, the types match between callers and callee, and nobody has to guess what a StateHolder holds.

Right now ToolbarScreen keeps ten state references as public final fields: selectedState, visibleState, progressState, countState, sizeState, flagState, valueState, modeState and dataState are typed StateHolder, and launcher is a ParcelableFloatValue. The twenty-second constructor parameter is an int that sets kind. In the composable body, the more-vert menu block pulls this.visibleState into a local named menuState before building the remembered click lambdas. Nothing in this class depends on these types beyond passing and reading them. The problem is only that the names are unclear and no longer match what other classes use for the same objects.

The same change is going through neighbouring code. CloudTaskRunner is to cast its slot fields to MutableIntState and a float value to MutableFloatState. CompositeContent is to take MutableState where it now takes zm1 or StateHolder, including a constructor that receives CloudBackupViewModel and CloudSessionViewModel next to two of these states. So in this class I map each StateHolder to MutableState and ParcelableFloatValue to MutableFloatState, and I add the two imports. Generic MutableState is the right target for the StateHolder fields because I don't know each field's value type here. A primitive specialization would be a guess, and it would also break callers. The launcher is different: it is clearly a float, so MutableFloatState fits it.

Everything else stays as it is. scrollState remains a FavoriteList, titleA and titleB remain TitleState, and the callbacks keep their current types. This class doesn't touch the dispatcher sentinel or the remember logic, so they keep behaving the same. The constructor keeps the same parameter order and arity, so the only risk is at call sites. Whoever constructs ToolbarScreen has to pass objects typed as MutableState and MutableFloatState, and I still need to check each constructor call to confirm the values it passes really are those runtime types. Any reader of these public fields elsewhere also needs its declared types updated.

For a test, I want one that builds ToolbarScreen with real mutableStateOf and mutableFloatStateOf instances and composes it. It should confirm that toggling the menu through menuState changes visibleState, and that the fields keep the exact instances handed to the constructor.